Image loading on the logistics confirmation screen, and in several adapters, chains Glide calls with unclear single-letter names such as m.a, j(), d(), b() and a(). The code is hard to read and to change. These calls should use Glide's readable API, and the images should look the same as now: rounded corners, placeholder while loading, same drawable on failure.

In onResume, LogisticsCertenActivity loads uri into iconImage on every resume. The chain starts from com.bumptech.glide.m.a(this), calls j(), and applies a RoundedCornerTransformation of 10 dp via DensityUtils.dpToPx. It then calls d() and b() with glfz_placeholder and ends with a(iconImage). From the call shapes, I read j() as the bitmap switch, d() as the placeholder, b() as the error drawable and a(view) as the target. I'll rewrite the chain as Glide.with(this).load(uri).asBitmap().transform(...).placeholder(...).error(...).into(iconImage). The radius, the drawables and the order of steps stay as they are. I'm not adding a shared helper, because the radius differs by call site: 10, 8 or 5 dp.

LogisticsAdapter, MallDiamondListAdapter, DownLoadingFragmentAdapter, OrderNewAdapter, MaterialAdapter and MicroCourseAdapter need the same rewrite. In MaterialAdapter, j() takes a drawable, so there it has to map to error rather than asBitmap, and I'll check each overload by its argument. A test should pin down that the screen shows rounded 10 dp corners, the placeholder while loading, and the same drawable when the URI fails.